On the trip details screen almost nothing the user taps does what it should. Lag tabs, connecting-flight pills, the intent buttons, the acknowledgement checkbox, passenger edit and add, the trip card and external links either only reload the trip details or go nowhere. The screen also still feeds the details content a header title and adult and child counts that it no longer uses. Each control should do its real job. Choosing an intent should first show the bags disclaimer sheet. The trip card should always open the link for the data currently loaded. Without this the screen is view-only.

Right now `TripDetailsScreenContent` calls `DetailsScreenContent` with an older set of arguments: `headerTitle`, `showDetailsTabLoader`, `allTabData`, `totalPassenger`, `totalChildCount` and a long row of click callbacks. Nearly all of those callbacks are `{ viewModel.refreshTripDetails() }`. Share, back, bottom nav, boarding pass, priority, manage booking and the MBL callbacks all just reload. Only the promo-code and navigate callbacks do anything specific. The class also holds `adultCount`, `childCount`, `inputText` and `isExpanded` as mutable state, and none of them drive a real interaction. The cause is that the content composable's signature has moved on to lags, trip pills, intents, acknowledgement, passenger edit and external links, and this wiring never followed.

I'm rebuilding the call against the current parameters. The header text becomes `minutesAgo`, fed from a `lastUpdatedText` state. Loading states go to `uiState` and `passengersUIState`, and the data goes to `tripDetailsUIData` and `passengersData`. `lagIndex` and `tripIndex` come from `selectedLagIndex` and `selectedTripIndex`. I want small action objects for lag selection, pill selection, passenger-name submit, refresh, redirect URL and URL clicks, rather than a fresh lambda on every recomposition. The old code already used `remember` around two lambdas for that reason, and a named action holding its dependencies is probably simpler to keep stable and to test. The passenger-name action takes the two index states themselves, not their values, so it reads the current lag and trip at submit time.

The trip card callback must keep what the old promo comment promised. It reads `tripDetailsData.value` when clicked, not when composed, so it never opens a stale link. That is why the redirect action gets the `State` itself. The comment changes to talk about the edit callback and the current link. This class never writes `tripDetailsData`, so its type narrows from `MutableState` to `State`. The index states are read-only here as well. `selectedIntent` and `showBagsSafeSheet` stay mutable, because tapping an intent writes both.

On an intent click I only record the intent and raise the sheet. Submitting waits for the user to agree in the disclaimer sheet, which the parent `TripDetailsScreen` owns. So the parent must pass `selectedIntent` as a non-null `MutableState<String>`, starting at an empty string instead of null. Its agree handler has to submit the stored intent and close the sheet. The acknowledgement checkbox calls `viewModel.onAcknowledgementChanged(checked)`, which stores the tick and recomputes the intent button. The view-action click calls `viewModel.editPassengers()`, which returns null while no flight is loaded. Then nothing should happen, so I pass the route only when it is non-null. `onAddPassenger` forwards the passenger and ignores the second argument. This relies on `navigationHandler.navigateToAddEditPassengerScreen` being a function-typed member, which I still need to confirm on `NavigationHandler`.

Beyond this class, the parent must supply the new constructor arguments and stop building the header title and passenger counts. The action types and the view-model functions they call need to exist. The other `DetailsScreenContent` callers and previews should be checked against the parameter names as well.

Tests should pin down several things. An intent click sets `selectedIntent` and shows the sheet without calling the view model. A null `editPassengers()` result causes no navigation. The trip card click uses data swapped in after composition, not the data present at first composition. Toggling the acknowledgement reaches `onAcknowledgementChanged` with the checked value. The refresh icon still triggers a reload, and lag and pill selection reach the view model with the tapped index.